Every time a screen with the car type selector is built, an interstitial ad appears even though the user has not switched anything; the selector only restores the saved licence type. The selector, the home stats block, the history header and the history list also register car type (and exam result) callbacks that are never released. Destroyed screens keep being called and stay in memory, and each rebuild adds another copy. Wanted: the ad shows only when a user switches type on a visible selector, and building then destroying a screen leaves no callbacks behind.

Right now CarTypeView's init adds an anonymous lambda to the static typeListeners list in the companion and then restores the stored index from preferences by clicking the matching child. That click goes through selectCarType, which sets currentType, calls every listener, writes the preference and always calls AdManager.getInstance().showAd with slot 14. So merely constructing the view fires an ad, and every construction leaves one more lambda in a list that lives for the whole process. HomeCenterView, Fragment2HeaderView and Fragment2 do the same with anonymous lambdas, and Fragment2 also adds one to ExamResultStore.listeners. Because each lambda is created on the spot, nothing can ever be removed: the code holds no reference to compare against.

I'll keep the highlight logic as a private property so its identity is stable, make addListener skip a listener already in the list, and add removeListener. The view registers in init, because the restoring click must highlight the right child. It removes itself in onDetachedFromWindow and re-adds itself in onAttachedToWindow. Without the dedup, the first attach would register the same lambda twice. A view that comes back into a window may have missed switches while it was detached, so on attach I also call highlight(currentType) to catch up. The other views follow the same pattern with their own onCarTypeChanged property. Fragment2 removes both of its listeners in onDestroyView, since its lifetime is the fragment view, not a window attachment.

For the ad I could pass a flag into selectCarType or set the highlight directly instead of clicking. But the click path is what keeps currentType, the listeners and the preference consistent on restore. Gating showAd on isAttachedToWindow expresses the real rule: only a switch on a shown view comes from the user. The init-time click happens before attachment, so it shows nothing, and this needs no extra state. I'll note this in the header comment.

A test should record the sizes of typeListeners (read reflectively) and ExamResultStore.listeners. It then builds another MainActivity, opens the history tab so Fragment2 and its header exist, idles the looper and destroys the activity, and expects both sizes unchanged. It should also reset AdManager's lastShowTime to 0, construct a CarTypeView directly, and assert lastShowTime is still 0.